The two image loaders in the application class have their names backwards. The field called `fullImageLoader` is the one the grids use for thumbnails and the one searched for thumbnail cache keys. The field called `thumbImageLoader` is the one whose disk cache sits in the pictures location and feeds the full-size pager. This keeps misleading readers: one comment in the favourites grid already claims full-size images are being cleared when thumbnails are. Each loader's name should match what it holds, with no change in caching or display behaviour.

Right now the application class builds the first loader from the thumbnail configuration (sized by `thumbCacheSize`) and assigns it to `fullImageLoader`. It then builds a second configuration whose `LruDiskCache` lives under `picsLoc`, sized 200 MB on devices with more than 1000 MB, and assigns that to `thumbImageLoader`. The callers follow the objects, not the names. `GridFragment` and `GridListFragment` display and cancel thumbnails through `fullImageLoader`. `FullSizeFragment` loads pages through `thumbImageLoader` and reads the cached thumbnail from `fullImageLoader`'s memory cache. `addFavorite` copies the thumb key out of `fullImageLoader` and the HD key out of `thumbImageLoader`. The code works, but every reader has to remember the inversion. The local `thumbLogsCacheSize` also has an unclear name for what is really the pictures cache size.

I could swap which configuration each field receives inside the application class alone. That would silently redirect every caller, so grids would fill the pictures cache with thumbnails and the pager would use the small cache. Adding comments and keeping the names would leave the trap in place. Instead I rename at every use site so each object keeps its role. I also reorder the field declarations, rename the local to `picsCacheSize`, and fix the favourites-grid comment to say it clears thumbnails in memory.

The edge cases are the places where both loaders appear together, because a half-done rename there changes behaviour. The favourite copy in `addFavorite` must still read thumb keys from the thumbnail cache and HD keys from the pictures cache. `FullSizeFragment`'s placeholder lookup must still hit the thumbnail memory cache. In `AboutFragment`, the clear-cache task should still clear both disk caches and the thumbnail memory cache, in the same effective order. I still need to search the rest of the project for any other reference to either field, including anything that reaches them indirectly.

The tests have to follow the rename: `RulesTest`, `ListsTest` and `AboutAndPushTest` refer to the loaders by field name. The favourites test should pin down that a thumb key saved in `thumbImageLoader` and an HD key saved in `fullImageLoader` are both copied by `addFavorite`, and that a second add returns false. The list test should wait for thumbnails in `thumbImageLoader`. The about test should check that `thumbImageLoader`'s memory cache is empty after clearing.